The endpoint URLs in the app's configuration class are each assembled through a long chain of explicit StringBuilder append calls. This makes a simple list of "base URL plus path" hard to read and easy to get wrong when a path is added or edited. The same verbose style runs through logging, file storage and utility code. I want the URL setup rewritten as plain, readable concatenation. Every resulting URL and every other behaviour must stay exactly as it is today.

Right now the static setup in AppConfig reads baseUrl from the "brand.baseUrl" system property, falling back to the hard-coded default. It then builds each endpoint (sourceGetUrl, itemsBySourceUrl, itemDetailUrl, the favo URLs, loginUrl, allAdsUrl, bannerUrl, latestItemsUrl and latestItemsBackupUrl) with a new StringBuilder, one append for baseUrl, one for the path, and toString. The result is a fixed string computed once. Nothing depends on the builder itself, so the wrapping is pure noise.

I'll replace each one with baseUrl + "/path". Java's string concatenation compiles to equivalent builder or concat logic, so the values are identical, including the case where the property is unset and the default is used. I'm keeping every path literal character for character. I'm also leaving latestItemsBackupUrl pointing at "/item/latest", the same as latestItemsUrl. Whether that duplicate is intended is a separate question, not a readability one. I'm not introducing a helper or a path table, even though the repetition invites one. Plain concatenation keeps each field's value obvious at a glance and changes nothing structurally.

The same cleanup goes into the neighbouring classes. That means the tag in Logger, the file paths in FileStore, the log line in ImageAnimator, and getUniqueId in CommonUtils. Where bare literals like "mounted", "phone", 0 for visibility or 0 for toast length appear, I'll swap in the named framework constants that mean the same thing. A test should check that each URL field equals baseUrl followed by its exact path, with and without the system property set.